When the settings screen is paused and resumed without its surface being destroyed, for example when a dialog covers it or the screen blinks off and on, it stops redrawing and appears frozen. Each pause and resume also leaves the previous background music player unreleased, and leaving the screen only stops the player. The screen should keep drawing after such a resume, and the old players should be released.

Right now `onPause` calls `runGame.setRunning(false)`, so the draw loop exits and the `GameThread` finishes. `onResume` then calls `setRunning(true)` on that finished thread, which does nothing, because a Java thread cannot be restarted. Only `surfaceCreated` starts a new thread, so if the surface stays, nothing draws again. To fix this, `onResume` creates a new `GameThread` from the old one's `_surfaceHolder` and `_panel` and starts it. That is only correct while the surface still exists. So once `surfaceDestroyed` has finished its join retry loop, it sets `runGame` to null. Then `onResume` skips starting a thread when there is no surface, and `surfaceCreated` stays responsible for starting one. The `run` flag is written on the UI thread and read by the draw thread, so it becomes volatile to make the stop take effect reliably.

For the music, `onResume` builds a new `MediaPlayer` each time without releasing the old one. I release the existing `bg` before creating the new one, and `onDestroy` calls `release()` instead of `stop()`. `MainMenu` and `Help`, which is the tutorial, share this pattern and get the same fix. The test runs surfaceCreated, then pause and a join of the old thread, then resume. It checks that `runGame` is alive again, and after `surfaceDestroyed` it checks that the original player has reached the END state.